In the team info screen, a successful HTTP response whose body is not valid JSON makes org.json throw JSONException inside the Retrofit callback, and nothing handles it. These malformed responses should take the same error path as other format errors.

In TeamInfoFragment, three Retrofit onResponse callbacks parse the body with org.json inside a try whose finally closes response.body(). Nothing in these blocks catches JSONException. When the server returns something that is not a JSON object, the exception escapes the callback instead of reaching the error handling. Per-element failures in these blocks probably already go through onFailure(call, e). The finally only releases the body. I'll add a JSONException catch before each finally and route it to onFailure(call, JsonSyntaxException(e)). Wrapping it as a Gson JsonSyntaxException probably makes it look like the format errors Gson already reports, so onFailure can treat both the same way. I could instead wrap only the JSONObject constructor with an early return, as is done elsewhere. But these blocks already have a try/finally, so one catch clause also covers getBoolean and similar calls. The finally still runs, so the body is still closed. I need the org.json.JSONException import. A test should feed a non-JSON body with a success status and check that onFailure runs and nothing crashes.